Opening the move-to-album screen more than once can leave stale media in the selection. Media ids passed to the fragment are appended to whatever the view model already holds, so old items get moved too. The selection should match exactly the media passed in.

In MoveToAlbumFragment, initArguments reads the "media_ids" string from getArguments(), parses it with Gson into an ArrayList, and calls addAll on getViewModel().selectedMedia. If the view model outlives a single initialization, the list keeps its earlier contents, and the selection grows with duplicates or unrelated items. The comment even says entries are appended, which is the behavior I want to change. This can probably happen when initArguments runs again for the same view model, for example on recreation or on a second entry while the view model is still alive. That still needs a look.

The fix is to clear selectedMedia right before addAll, inside the non-null branch. That way a bundle with no media_ids entry still leaves the current selection alone, as the comment states, and I update the comment to say the entries replace the list. Clearing at the start of initArguments would wipe the selection when no ids are passed, so I'm not doing that. A test should call initArguments twice with different id lists and check that selectedMedia holds only the second list. It should also check that a bundle without media_ids keeps the existing list.